Many activities have private helpers named disableMenuKey that do very different things, none of which disables a menu key. In the crop-picture screen it actually crops, scales and saves the picture. Readers are misled, so each helper should carry a name that says what it does.

In the crop screen, the private method disableMenuKey checks sourceBitmap and cropView. If either is null, it shows a prompt that the picture could not be parsed. Otherwise it crops, scales and saves on a worker thread behind a progress hub, then finishes the activity. Its only caller is onOptionsItemSelected, for action_menu_save. The name matches neither the doc comment nor the body. The same misleading name recurs in other activities for loading data, finishing with a result or showing a dialog. I could merge these into one shared base-class hook, but the bodies do different jobs, so a plain per-file rename is the honest fix.

Here I rename the method to cropAndSavePicture and update the save branch to call it. There is no behaviour change: the null guard, the save flow and the fallthrough to super.onOptionsItemSelected for other items stay as they are. The method is private, so nothing outside the class can refer to it. I should still search the project for leftover references to the old name. A test only needs to confirm that the save menu item still reaches the crop-and-save path and still shows the prompt when the bitmap is missing.